The series tab misbehaves while paging and searching. Reaching the end of the list can send several requests for successive pages before the first one answers, so pages are skipped or shuffled. When the search text changes, a slow answer for the old text can still land in the new list. An answer that comes after the view is gone can fill the wrong list or find no activity. Search text with spaces, '&' or similar characters also breaks the query string. Paging should fetch one page at a time, results should match the current text, and any typed text should reach the server intact.

Right now the fragment starts a fresh `getCategory` every time it wants data: once in `onCreateView`, again in `loaddata` when the search text changes, and in `onScrolled` whenever `isLastItemDisplaying` is true and `loadingcat` holds. Nothing records the request in flight. `onScrolled` fires many times while the user sits at the bottom, so each callback can start another request. Because `requestCount` goes up with each one, several pages are requested at once and their answers can come back in any order.

The search path has two more gaps. `beforeTextChanged` clears `mListItem` and installs an empty `CategoryAdapter` in mode 4, but an older request for the previous text keeps running, and its answer is appended to the list that now belongs to the new text. The search term is built by stripping single quotes, '#' and "--" and then concatenating the raw text into the URL. Spaces, '&', '=' or non-ASCII characters therefore end up unescaped in the query, and an '&' silently splits the search into a second parameter.

My plan is to keep a single field holding the last `AsyncTask<String, Void, String>` I started, and assign it at every place that executes `getCategory`. The scroll listener then asks for the next page only when that task's status is `FINISHED`. I prefer this over adding another boolean "loading" flag next to `loadingcat`, because the task already knows its own state and I don't have to remember to reset a flag on every success, failure and cancel path. Keeping the task also lets `beforeTextChanged` call `cancel(true)` on it, and `onDestroyView` can do the same so a late answer never touches a dead view. For the query I wrap the stripped text in `Uri.encode`. The existing stripping of quotes, '#' and "--" stays as it is, and encoding only happens after that. I need `android.net.Uri` imported for this.

On edge cases: a cancelled `AsyncTask` skips `onPostExecute`, so whether `getCategory` overrides `onCancelled` in a way that matters still needs a look. A cancelled task may also briefly report a status other than `FINISHED` until its background work returns. That is harmless here, because a text change goes on to start a new request in `loaddata`, which replaces the field. The scroll check reads `task` directly, so I also need to look at what happens when no request was sent at start, for example when the device was offline. Static `bserach` is shared across instances, but the task field is per instance, which is what cancelling in `onDestroyView` needs.

The same problem exists in the sibling tabs for music, radio and movies, so they get the same field, guard, cancellation and encoding. In the radio tab I also move `requestCount++` inside the network check, so that a scroll while offline does not skip a page.

A test should scroll to the end repeatedly while a page request is pending and confirm that only one request goes out. It should change the search text while a request is pending and confirm the old answer never appears in the new list. It should search for text containing a space and an '&' and check that both arrive percent-encoded in a single `search` parameter. Finally, it should destroy the view with a request pending and confirm no crash or stale fill occurs.